The injection adapters for the in-app purchase command actions, including PurchaseResponseAction, probably fail to compile: each attach method assigns the untyped result of linker.requestBinding straight into fields declared with specific Binding types. The adapters should build cleanly again while keeping their typed dependency fields and their current linking behaviour, so the purchase actions can still be constructed and injected.

Today attach asks the Linker for bindings by string key ("com.amazon.mas.client.account.summary.AccountSummaryProvider", the IAPDataStore and SyncReceiptsManager keys, and the "members/…IapCommandAction" key with false, true) and assigns each result directly to fields such as accountSummaryProvider, dataStore, syncReceiptsManager and supertype. Because the lookup is keyed by a string, requestBinding probably returns a wildcard or raw Binding, which Java will not assign implicitly to a Binding of a concrete type. I could widen the fields to a wildcard type or make Linker's method generic, but widening pushes casts into every later use of the fields, and changing the Linker signature reaches into shared code. A cast to the field's Binding type at each assignment keeps the fields typed and leaves the keys and arguments unchanged.

The cast is unchecked because of erasure, so a key that names the wrong type would only fail later, when the binding's value is used. The same repair is needed in the other adapters that use this pattern, such as PurchaseFulfilledAction, PurchaseUpdatesAction, ResponseReceivedAction and ProcessPendingReceiptsDelegate. A test should check that the project compiles, and that linking and then getting a PurchaseResponseAction yields an instance with its three dependencies and its IapCommandAction members injected.